The pairing draw step for this stage is fixed to round 25, so it cannot be reused for a competition whose final-stage draw falls on a different round. The round should come from whoever builds the step. The call that checks for unfinished previous-round ties should also match the layout's undecided-count naming.

Today SimplePairing keeps a final field `round` set to 25, and its constructor takes only the repository. It reads the previous round's groups and calls `layout.countDecided(sem)`. It returns early on any nonzero result, before anything is written or saved. The round number is therefore baked into the class, and the method name says "decided" while the early return treats a nonzero count as ties still open. I will take the round as a constructor argument and assign it in the constructor, keeping the field final. A setter or per-subclass override would also work, but a constructor argument keeps the step immutable. It also matches how RandomPairing and QuadPairing are being reworked.

The count call changes to `countUndecided`, probably because BracketLayout now uses that name. The other draw steps make the same switch. Every place that constructs SimplePairing must now pass a round. A test should check that a step built with a given round behaves as before when that round is 25. It should also check that nothing is saved while any previous-round tie is undecided.